The arena restart tests each repeat, by hand, the setup the shared test harness already does after starting a server: leave the access gate as a granted check would and place the player in the world. That copy should live only in the harness, so the tests cannot drift apart.

Today TestGame.start(modDir) starts the server, then puts the gate into its granted state and joins the player. ArenaRestartTest stops the game and calls Game.startServer() itself, so it cannot reuse start. It therefore repeats that gate setup inline and assigns TestGame.player from Game.join(). LedgerRestartTest carries the same block. Each copy holds its own lookup of the gate's field, so a rename in the gate or the harness would have to be fixed in three places.

I'll split the part after startServer out of start into a package-level helper on TestGame that returns the ServerPlayer. Since the restart tests already call it right after Game.startServer(), it should set TestGame.player just as the inline code did. start then returns that helper's result, so its behaviour stays the same. Both restart tests call the helper and drop their java.lang.reflect.Field import. The assertions stay as they are: ArenaRestartTest still checks that ArenaManager.getInstance() after the restart is a new instance, and LedgerRestartTest still reconnects through AppHelper.